Downloading a school's images can crash or misbehave. The anonymous Promise keeps its completion counter in a field, but the promise starts running from its constructor, before that field is initialised. The download should count finished images reliably, and a single failed image must still never fail the whole download.

Inside downloadImages, the anonymous Promise declares an AtomicInteger field, completions, that counts finished image tasks, with failures counted the same as successes. My reading is that Promise invokes run() from its own constructor. Java runs a subclass's field initialisers only after the superclass constructor returns, so when run() executes, completions is still null. Any callback that touches it probably throws a NullPointerException, or, if run() returns and the tasks finish later, they race against the initialiser.

The fix is to declare the counter as a final local inside run(). It then exists before any task is started, and the image callbacks, which are probably lambdas or inner classes, can capture it. It stays atomic because images finishing at the same time report on different threads. I don't want to fix this by deferring run() in Promise itself, because that would change behaviour for every promise. I still need to check that nothing outside run() refers to the field. A test should download several images, fail one of them, and assert that the promise resolves successfully exactly once.